The resize screen's state can only carry an error of the concrete SimpleStringResolver type, so other kinds of localized error text cannot be stored or passed through when the state is copied. The error field should accept any string resolver, so that any error message can be shown.

PatternResizeState.copy takes its error as a SimpleStringResolver. That ties the state to one concrete resolver type, even though the resize flow probably only needs something that resolves to text. Call sites that produce a different resolver, such as a formatted or resource-backed one, have to convert or wrap their error before storing it. I widen the parameter to the StringResolver type, which keeps every current caller compiling because a SimpleStringResolver should still fit. I would not add a second overload, because that duplicates a method that already has a long argument list.

The error field on the class, its constructor and its getter probably need the same wider type, or copy will not compile. Callers that read the error and expect SimpleStringResolver need a look too. The flags logic is untouched: a set bit still keeps source's error. A test should copy with a non-simple resolver and check that it comes back unchanged. It should also check that when the error bit is set, source's error is kept.